The app calls its server through two networking/URL helpers that go by different names in different places: HttpClient with UrlBuilder in some screens, HttpManager with ApiUrls in others. The online reward dialog should use the same shared HTTP and URL helpers as the rest of the app, so callers stay consistent and can be maintained together.

Right now the online reward dialog builds its award URL with UrlBuilder.getDoTaskAwardUrlSource7(taskId, subType) and sends it through HttpClient.getInstance().request with an HttpClient.HttpCallback. Other callers, such as IdiomGamePresenter, already use HttpManager with the HttpCallback interface. The other screens are moving the same way, and ApiUrls is becoming the URL source. Keeping this dialog on the old names would leave two parallel entry points for the same requests.

I swap the imports to drabetia.HttpManager and drabetia.ApiUrls and call ApiUrls.getDoTaskAwardUrlSource7 with the same taskId and subType arguments. I keep the surrounding logic as it is, including the onEvent(11) call, the subType meaning (2 for the doubled award, 0 for the plain one) and the onFailure handling. The callback bodies should need no change as long as HttpManager.HttpCallback keeps the onFailure and onResponse signatures this dialog already implements. That is worth a quick check. A test should confirm that both award variants still reach the same endpoint with the same parameters.